Two bugs need fixing. If the saved image-folder history file is empty, startup fails, because reading its first line gives nothing to build a folder path from. Separately, typing an out-of-range version number leaves the stored version and the text field showing the unclamped value. The stored version and the text field should both hold the value the slider actually settles on.

When the history file ./MatHist/imagefolder.his exists but is empty, inp.readLine() returns null. new File(null) then throws a NullPointerException, which the IOException catch does not handle. I'll keep the line in a local and fall back to "./" when it is null, so startup continues with the current directory. I considered catching the NullPointerException instead, but checking for null is more direct and keeps the existing IOException path unchanged.

In the text-field handler, the code calls positionChoose.setValue(fileVersion) and then does the no-op fileVersion = fileVersion. The comment says stateChanged writes the clamped value, but that only fires if the slider actually moves. If the slider is already at its max, entering 150 leaves fileVersion at 150 and the text unchanged. I'll read positionChoose.getValue() back and set textField from it, so the result no longer depends on a change event firing. A test should enter 150 with the slider already at a max of 100 and expect 100 in both places.